The SSL provider code uses Java 5+ and later language features such as generics, the diamond operator, enhanced for loops and method references. It needs to compile and run on an older, pre-generics Java platform so that it can be deployed where only that runtime exists.

In the session class, the attribute store is declared as a generic Map of String to Object built with a diamond HashMap, and getValueNames relies on the typed keySet to return a String array straight from toArray. An older compiler rejects both forms. I'm making the map a raw Map backed by a raw HashMap, and I'm casting the result of keySet().toArray(new String[0]) to String[]. Passing a String[0] keeps the runtime array type correct, so the cast holds at runtime and getValueNames still returns an array of names.

The same lowering probably has to be done across the package. That means raw collections with explicit casts on get, index loops in place of for-each, and explicit get/put in place of computeIfAbsent. Any remaining generic or lambda code in the class still needs a check. A test should confirm that getValueNames returns the bound names as a String array.